The app's base class currently does its field injection through an overridable onCreate and a separate protected hook, so a subclass can skip or reorder injection. Injection should run exactly once per instance, always before super.onCreate(), with no way for subclasses to bypass it. The messaging service base should behave the same way.

Right now onCreate is a non-final @CallSuper method that calls hiltInternalInject() and then super.onCreate(). Because both are overridable, a subclass can override hiltInternalInject and never inject, or override onCreate and leave out the hook. The injected flag and the comment promise one run before super.onCreate(), but nothing enforces that. The injection also goes through the componentManager() accessor and UnsafeCasts.unsafeCast. I'll make onCreate final and put the guarded injection inline, ahead of super.onCreate(). That is stricter than keeping the hook and trusting @CallSuper, which is only a lint hint. I'll replace unsafeCast with a plain cast to EntryActivity, so a wrong subclass fails right away with ClassCastException.

For this class I'll read the componentManager field directly in both generatedComponent() and onCreate. That only works if the field is set before onCreate runs, probably at construction, so I still need to check how it is declared. Making onCreate final breaks any subclass that overrides onCreate or hiltInternalInject, so EntryActivity and any other subclass still need a look. The messaging service base gets the same final onCreate. Tests should check that injection happens once, that fields are set before super.onCreate() work begins, and that generatedComponent() returns the same component.